The application's global accessor is moving from `ApplicationClass.getInstance()` to `ApplicationClass.getApp()`, so every screen has to switch to the new name. The login screen still uses the old call when it builds the profile photo path after Facebook validation. Any call site left behind probably stops compiling or keeps two names alive.

During `PROCESS_VALIDAR_USUARIO_FACEBOOK` handling, the login activity builds `pathSearchImage` from `ImageUtils.PHOTO_PREFIX` and the client id. It gets that id from `ApplicationClass.getInstance().refreshClienteUsuario().getIdCliente()`, then checks whether the file exists. That call is the only thing to change here. The photo prefix, the `refreshClienteUsuario()` chain, the existence check and the surrounding try block stay as they are.

I could keep `getInstance()` as a deprecated alias, but I would rather move every caller so the project uses one accessor name. That means sweeping all the other activities as well, in both Java and Kotlin. The Kotlin callers keep their `?.` safe calls, so their handling of a missing user stays the same. I still need to search the whole project for any remaining `getInstance()` on `ApplicationClass`, and leave alone other classes that have their own `getInstance`.

A test should confirm the build succeeds. It should also confirm that a Facebook login still resolves the photo file for the same client id as before.